The playback preparation in PlaybackPresenter is written against reactive helpers with unclear names (kh.h_2, oh.b_2, single-letter calls), so it is hard to read or maintain. It should use the standard RxJava API, like the other presenters and managers, with the same behaviour.

Right now, after updating the audio clip and calling view.setBusy(true), the presenter builds a stream around prepareFirstClip through kh.h_2.n and chains .C, .s, .k and .y. It also has a no-op ignoreResult hook typed on oh.b_2. The same pattern is being replaced in CategoryManager, MaterialManager, AudioEditPresenter and StickerPresenter. In those files the chain reads as fromCallable, subscribeOn, observeOn, doOnSubscribe and subscribe, and oh.b_2 becomes Disposable. I apply the same translation here. I keep the fully qualified names inline and don't touch imports, since this file refers to them that way.

One thing needs care: the scheduler. I put prepareFirstClip on Schedulers.computation() and deliver results on AndroidSchedulers.mainThread(). Most of the other call sites use Schedulers.io(), so this choice probably deserves a second look. The ignoreResult method reference stays a no-op on doOnSubscribe. A test should confirm that onPlaybackReady gets the right targetIndex on the main thread, and that a failure in prepareFirstClip reaches onPlaybackError instead of being thrown.